The activities that wire up their views in onCreate still cast every findViewById result by hand, for example "(TextView) findViewById(...)". Since findViewById became generic, these casts add nothing. The compiler infers the type from the variable or field being assigned. The casts make the setup code noisy, IDE inspections flag them as redundant, and each one states a type twice, which can drift out of step with the declaration. I want the ranks screen and the other screens that use this pattern cleaned up so that view lookups carry no explicit casts, with no change in behaviour.

In ActivityRanks.onCreate every view lookup has an explicit cast. The fields rankRecycler, myScoreText, myRankText, prevMonthSwitch, prevLabelText, allUsersText, setPriceButton, checkButton and myScoreLabel are all assigned through casts like "(RecyclerView)" or "(SwitchCompat)". So are the locals javayezLabel, javayezIcon, header, rank1Text through rank4Text and headerCard. Only typeToggleGroup is already assigned from findViewById without a cast. That one line shows the generic form compiles here and that the file is already partly in the newer style.

The casts exist because findViewById used to return View. It is now declared generic with a return type of T that extends View, so Java infers T from the assignment target. The cast is redundant, and the inferred type matches the declared type of each field or local exactly. Runtime behaviour does not change. A cast to the inferred type is still inserted for the assignment, so a layout whose id points at the wrong widget class still fails with a ClassCastException, just as it does today.

I considered alternatives. View binding or a switch to Kotlin synthetic-style access would remove the lookups entirely. That would touch layouts and build configuration, so it is much larger than a cleanup. Keeping some casts for "clarity" would leave the file inconsistent with the typeToggleGroup line. The smallest change that matches what the code already does elsewhere is to drop the casts and leave every declared type as it is.

There is one case to watch. Inference only works where the result is assigned to a typed target. If a lookup result is used directly in an expression, for example chained into a method call or passed as an argument, removing the cast can make T resolve to View or fail to compile. Every lookup here goes straight into a typed field or local, so that case does not come up in this file. Still, I should check for it in each file I touch. The declared types also need to stay exact. If any field is declared with a broader type than the cast used, dropping the cast would drop the runtime check against the narrower cast type. The compiler would not catch that, so a clean build alone is not the real gate.

The same pattern repeats across the app, so I apply the same mechanical cleanup in the other activities that cast lookups. That includes ListOfOnlineQuizResults, ActivityTarakonesh, ActivityQuizPazel and ScreenChat, and probably others as well. In ScreenChat some fields are declared as AppCompatTextView, AppCompatEditText and ConstraintLayout. Inference picks those up the same way, as long as the field declarations match the casts being removed, which I should confirm per file. Everything else in these onCreate methods stays as it is: listener wiring, intent extras, helper initialisation and the layout manager setup.

No new behaviour needs testing, because none is introduced. The meaningful check is that the project compiles with no new errors and that each screen still inflates. A simple instrumentation or Robolectric smoke test that launches ActivityRanks and confirms the recycler, the rank text views and the header cards are non-null and are the expected classes would pin down that the lookups still resolve to the right widgets.